The chat service is gaining conversation history: fetching one conversation, listing and searching conversations, renaming a conversation, and listing past image generations. The Android test suite's fake chat client must keep compiling against the expanded ChatClient interface, and its tests must keep running.

FakeChatClient implements ChatClient so that Robolectric tests can run without a real gRPC backend. It currently overrides the existing RPCs, such as UploadFile returning FileMetadata("f1") and GetFileMetadata returning an empty GetFileMetadataResponse. Because the service definition now declares GetConversation, ListConversations, SearchConversations, RenameConversation and ListImageGenerations, the generated ChatClient probably has matching abstract methods. Until the fake overrides them, the test source set will not compile.

I follow the existing pattern: each override returns a GrpcCall built from a lambda. The list, search and image-generation calls return empty responses. For GetConversation and RenameConversation, I echo the request's conversation_id, and for the rename also its title, so tests that touch these paths see consistent data. Search reuses ListConversationsResponse, which should match the proto. I could not add these as default methods on the interface, because that code is generated. Tests only need to pin down that the existing behaviour still works and that rename round-trips its title.